Every Robolectric test in the project runs under the stock runner on its own, so any shared test setup has to be repeated in each class or goes missing. All Robolectric tests should run under one app-specific runner. Then common configuration lives in a single place and applies to every test the same way.

Today NV21ImageProviderTest, like every other Robolectric test in the app and its library modules, is annotated with RobolectricTestRunner directly. There is nowhere to put setup that every test needs, such as shared config, shadows or environment defaults. Each class would have to carry that itself, and new tests could quietly leave it out. I'm introducing one runner, AppTestRunner in com.draletro.beauty, and pointing every test class at it. Per-class @Config annotations or a base class are the alternatives. A base class still depends on each test remembering to extend it, and per-class config spreads the same settings across many files.

The change in each test file is mechanical. It swaps the RunWith target and the import and touches nothing in the test bodies. RuntimeEnvironment and the other Robolectric imports stay where they are used. The runner has to be visible to tests in modules outside the app package, such as lemon.faceu, lm.camerabase and basisplatform. Which source set it lands in still needs a look. The existing tests, run unchanged under the new runner, are what should pin this down: they must all still pass.